In the parent home, opening the Report tab, switching to another tab such as Home, and then coming back to Report does not bring the student's report back reliably. The reports that were already created should show again in their places in the report screen, the same as on the first visit. Parents expect the report tab to keep working after they move between tabs.

ParentMainReportFragment looks up an existing child in the parentSchool and parentIndividual containers with childFragmentManager.findFragmentById and then calls transactionFragment inside a run block. The first visit goes through the null branch, where the call resolves to the report fragment, and it works. On a return visit, the run receiver is the found child fragment itself. If transactionFragment is a member or extension on Fragment, which is probably the case, the innermost receiver wins. The reuse call then runs against the child, likely in its own child manager rather than in this screen's containers, so the existing report is not shown in its slot.

The fix is to qualify the reuse calls with this@ParentMainReportFragment, in the student branch, the school branch, and the shared parentIndividual block. That is less churn than rewriting the run blocks with let or a local val. The else branches can stay as they are, because a null receiver cannot take that call. I also want to check the other run blocks in this file for the same shadowing. The test should switch tabs 3, 0, 3 and then assert that StudentIndividualReportFragment is present and visible again.